The joined-room flow cannot send media with vault support. Today the node factory for a loaded joined room gets navigation state, the session scope, the client, the active rooms holder, the room component factory, disappearing-messages service and read-by service. It gets nothing that can build a media sender. Rooms opened through this flow therefore cannot attach files in a way that goes through media pre-processing and the vault upload path. The vault usage display is also not refreshed afterwards. Media sending should work from the joined room, including vault uploads and usage refresh.

In the component wiring, JoinedRoomLoadedFlowNodeFactory is built from seven providers: the navigation state service, the session coroutine scope, the client, the active rooms holder, the room component factory, and the disappearing-messages and read-by services taken from mergedAppComponentImpl. That factory is then stored as joinedRoomLoadedFlowNodeProvider and wrapped in a DoubleCheck-backed assisted factory provider. None of these inputs can build a media sender. So the joined-room node cannot create one that knows about the Android media pre-processor or the vault API.

I plan to give the factory an eighth argument, a provider that builds the media sender factory from the app-level pieces it needs. Those pieces are the context, the Android media pre-processor, the coroutine dispatchers, the vault usage refresh notifier and the vault API service, all of which mergedAppComponentImpl already exposes. Passing providers rather than built instances keeps creation lazy and matches how every other argument is passed here. Another option is to look these up inside the room component. I prefer to pass them in, because the vault services live at app scope and this is where the other app-scoped services reach the factory. The new provider class needs an import beside the other generated factories.

Other code must change to match. The JoinedRoomLoadedFlowNodeFactory constructor and the node it creates need the extra parameter, and the node has to use it where media is sent. Any other places that build this factory probably need updating too. A test should check that sending media from a joined room goes through the pre-processor and the vault upload. It should also check that the usage refresh notifier fires after a successful vault upload.